Several private names in the version-check screen are misspelled or say nothing about what they do. The handler field is spelled "mHander". The method that calibrates raw battery readings is called "parsePower". The method that shows the "sync before firmware upgrade" dialog is called "alertMesg". Names in nearby classes have the same problems. This makes the code harder to read and search, and it invites mistakes when someone edits it. Please rename these private members so the names match what they do. Behaviour must not change.

In CheckVersionFragment, the Handler field `mHander` receives message 1 from checkVersion when the stored OTA version differs from the server version, and it swaps in the ready-to-update panel. `parsePower` is documented as "校准电量" (calibrate power). It maps a raw reading to a percentage with linear segments, and the result controls whether the update button stays disabled below 40%. `alertMesg` builds the AlertDialog that suggests syncing before the firmware upgrade. It is called from the click handler when Bluetooth is already enabled, and from onActivityResult for any result except a cancelled Bluetooth-enable request. None of these names says what the member does. One of them is just a typo.

I rename them to `mHandler`, `calibratePower` and `showSyncDialog`. "Calibrate" matches the Javadoc better than "parse", since nothing is being parsed from text. I keep the rename only, with no restructuring. The calibration arithmetic, the 40% threshold, the RESULT_CANCELED branch and the handler's message codes all stay the same, so the edit stays easy to review. All of these members are private, so every call site is inside this fragment. These are the sendEmptyMessage call in the version check, the power display, the click case and onActivityResult. I have to catch each one, or the build fails.

The same cleanup applies next door. In MyApplication, `officialServier` becomes `routerAddress`. In SettingFragment, `checkIsHave` becomes `checkLunarBound`. In ShowHomeActivity, `initUI2` becomes `initMenu`. In Url, the typo `URL_NEWWORK_CONN` becomes `URL_NETWORK_CONN`. That last one is public static, so I still need to search the project for every reference to it. There is no new behaviour to test. The check is a clean build, plus a quick manual pass over the version screen: the power percentage, the button state under 40%, and the sync dialog after Bluetooth is enabled.